The camera screen no longer lines up with the classes around it. The listeners, capture callback and album, permission and resume helpers now use different names for the scan-mode accessor, the captured-photo list, the photo record's paths, the card-printer lists, the picker and dialog hooks and the onboarding-flag storage. The fragment also lacks state that those listeners read and write, so the screen cannot work as a unit. Bring the fragment in line with its collaborators. The guide, capture, album, card-confirm and permission flows should behave as they do now.

Today the fragment reads the scan mode through a `ScanHelper.scanType` property. It treats each captured photo as having `path` and `selected`. It fills `IdCardPrinter.multiCropList` and `doubleCropList`. It wires the picker by setting `PickerConfig2.cropHandler` and then the `resultCallback` and `cancelCallback` fields on `MediaPickerActivity`. It reads and writes first-time flags with `getBoolean` and `putBoolean`. It hands the permission dialog its callback through `onConfirmClick`. It also builds callbacks from class names such as `AlbumResultCallback`, `AlbumPermissionCallback`, `CameraPermissionCallback` and `PickedImageCallback`, and it posts a runnable typed `ll_2`, a name whose meaning is unclear.

The collaborators now expect other names. `TabSelectListener` calls `ScanHelper.setScanMode` and clears `capturedPhotos`. `ControlClickListener` toggles `isPageSwitched` and checks `isAnimating`. `CameraFragmentOnResume111` checks `binding == null` and uses `hostFragment`, `addPhoto`, `updateThumbnail`, `proceedWhenEnough` and `openCropEditor`. `StartChoiceAlbumCallback` calls `choiceAlbum`. The callbacks that `PayHelper.checkFreeUse` receives are now `(Any?) -> Unit`. The fragment's references probably no longer resolve against these, so the fix is to adopt the collaborators' vocabulary rather than bend every caller back to the old one.

Inside the fragment I switch every scan-mode read to `ScanHelper.getScanMode()`. That covers the title choice, the tab-index mapping and the three `when` blocks in the guide logic. I use `sourcePath` and `cardPath` on the photo record, and the printer's `frontCards` and `backCards`. I keep the pairing that puts the source path first and the card path second in each card entry. I use the renamed callback classes and `DispatchRunnable` for the camera setup posted to `previewView`. The thumbnail now loads `cardPath`. The single-photo case now calls `setPageType(3)`, which matches what the resume callback already calls on `pageCardView`. For the listeners I add the state fields they touch on the fragment: the touch and swipe values, `isAnimating`, `isPhotoTaken`, `isPageSwitched`, `isInitialized`, `isCameraBound` and a capture start time. I add these rather than moving state into each listener, because several listeners share it and the fragment already owns similar state such as `previewRect` and `mainHandler`.

Some points need care. The non-card path used to open the viewer with the photo's `selected` value, which maps to the card path. It now passes `sourcePath`. The resume callback builds records with both paths equal, so this probably makes no difference there, but the capture path still needs a look. The picker wiring no longer goes through a `cropHandler` field. The pick callback goes straight to `MediaPickerActivity`, and the cancel action still reaches it via `PickerConfig2.onCancel`. The dialog's `afterShowListener` must still fire the permission flow at the intended moment, and I want to confirm that against the dialog class.

The guide logic must keep its exact shape. Only modes 1, 2 and 3 read a first-time flag, and any other mode yields false, so its guide appears only when forced. Once shown, the flag is written back as false, with mode 2 going to the document key, mode 1 to the text key and everything else to the table key. The tab mapping still falls back to index 0 for unknown modes.

Beyond compiling, a test should check several things. Switching tabs sets the mode one above the tab index and empties the photos. The card confirm step fills `backCards` in multi-photo mode and `frontCards` in single mode, pairing source and card paths. A first launch in each of modes 1, 2 and 3 shows the guide once and then clears its flag. The album and resume callbacks reach `choiceAlbum` and the card-mode limits of 20 and 2.